The saved battle code card does not come out at the intended 240 dp width, because the width measure spec is built incorrectly when the off-screen layout is prepared for saving. Saving can also leave the output file open when writing the PNG fails partway through. The card should render at the stated width, and the file should always be released, whether the save succeeds or fails.

In `BattleCodeUserView`, the card is built off screen. The code computes `width` and `height` as 240 dp and measures `codeLayout` with `View.MeasureSpec.makeMeasureSpec(width, height)`. The second argument of `makeMeasureSpec` is the mode, not a size, so a pixel value ends up in the mode bits and the width constraint becomes meaningless. The comment says both sides are 240 dp. The height is already measured as `UNSPECIFIED` so the content sets it. So I only need to fix the width mode to `EXACTLY`, which pins the card at 240 dp. I am not using `height` as a second exact constraint, because that would change how the vertical content is laid out. The `layout` call reads `rootView`'s measured size, not `codeLayout`'s, and that still needs a look.

The save path opens a `FileOutputStream` inside the try block and closes it only after `compress` and `recycle`. If anything throws first, the catch logs the error and the stream leaks. I am moving the declaration of `out` outside the try and closing it in a finally block when it is non-null, ignoring any `IOException` from that close. On the success path this closes the stream a second time, which is harmless for a file stream. This is lighter than try-with-resources and keeps the existing catch and callback flow as it is. A test should check the measured width of `codeLayout` equals `dpToPx(240)`. It should also check that a failing write does not leave the file handle open.